Several robustness problems affect how the database helper moves and opens its database. If moving an internal database to external storage fails, the helper still points at the external path, and the old internal location is already dropped from the recorded stores, so data can effectively vanish. A failed create or upgrade leaves a half-initialized database handle open. An upgrade never records the new version. Concurrent callers of the writable getter can race. All of these should be fixed so data is preserved and state stays consistent.

Today, when an internal file exists and no external one does, the helper removes `file1`'s path from the preferences editor `spe` before calling `FileHelper.moveFile`. It then swallows any exception and keeps using the external `path`. If the move fails, the record of the internal store is gone and the database opens at an empty or partial external file. I'll remove the recorded path only after the move succeeds. On failure I'll delete whatever partial `file2` was written and set `path` back to `file1.getPath()`, so the existing data stays in use. I prefer this to retrying or rethrowing, because falling back keeps the app working. Deleting `file2` is acceptable because the move only runs when `file2` did not exist beforehand. The surrounding comment has to be updated too.

In the open path, a `RuntimeException` from `createOrUpgradeDatabase` currently leaves `db` assigned. Later calls would probably skip initialization. I'll close it, null it and rethrow. After `onUpgrade` nothing calls `setVersion`, so `needUpgrade` would fire on every open. Setting the version inside the transaction makes it commit atomically with the upgrade. Making `getWritableDatabase` synchronized keeps two threads from opening twice; the readable getter probably needs a look for the same reason. Tests should cover a failing move (internal path kept, no external leftover), a throwing `onUpgrade` (db reset), and that the version persists after an upgrade.